The registration form web dialog builds its page URL through a helper type, `v_2`, whose name and single-letter methods say nothing about what they do. The URL parsing and query-string code is hard to read and hard to check. The parcel readers also hand nullable strings to fields that expect real values, so the Kotlin does not line up cleanly. I want the dialog to parse the base URL, add its query parameters and produce the final address with the project's standard HTTP library URL type. Invalid URLs should still be rejected and logged. The parcelable parameters and results should read back with the nullability their fields declare.

The companion method that shows the dialog trims slashes from both ends of the given URL. It parses the result with `v_2.k.f`, which returns null when parsing fails. It then gets a builder from the parsed value with `k()`. If the builder is null it logs "Invalid url, parse failed" and takes the failure path. Otherwise it calls `d(name, value)` for each query pair, calls `e()` to build, and puts the resulting string into `Params`. What these calls mean is unclear from their names. I want the same sequence expressed through `okhttp3.HttpUrl`: `parse`, `newBuilder`, `addQueryParameter` and `build`. These map one to one, and `parse` also returns null on bad input, so the existing null check and error log keep working unchanged. I also need to confirm that the OkHttp version on the classpath offers the static `HttpUrl.parse` form rather than only the newer extension style.

In both `Parcelable.Creator` classes, `Parcel.readString()` comes back as `String?`. The `Params` url and requirementJson and the `UserInteractionResult` errMsg are probably declared non-null. Asserting with `!!` matches the write side, where these strings are presumably always present. The read order stays as the comments describe, with the flags read between or before the strings. The catch is that a null ever written would now fail immediately on unparcelling instead of slipping through. So I should check that every writer passes non-null values. I should also remove the now-unused `v_2` import, and probably look for other callers of that helper.

Tests should cover three things. A URL with leading or trailing slashes gets trimmed and parsed. Each query pair is appended and percent-encoded by `addQueryParameter`. An unparsable URL takes the logged failure path. A parcel round trip of both `Params` and `UserInteractionResult` should pin down the field order and show that the values come back intact.